The app crashes when it opens a malformed deep link. A "storyly" link without a "g" or "s" query parameter, or a link whose "productID" is not a number, throws instead of being handled. Such links should resolve gracefully and not take the app down.

In the storyly branch of DeepLinkClassMapper, I read `g` and `s` with `getQueryParameters(...).first()`. That throws NoSuchElementException whenever the parameter is absent. Further down, the product id parsing calls `q.toInt()` on the raw "productID" value, which throws NumberFormatException for non-numeric input. Deep links come from outside the app, so any of these inputs can arrive and crash the mapping.

For a missing `g` I don't want to build an OpenStoryly with no group, so I fall back to `storylyIntentResponse(uri)`. I still need to check that this helper exists and handles storyly URIs sensibly without `g`. I treat a missing `s` as optional and pass null, so I need to confirm OpenStoryly's second argument accepts null. For the product id I switch to `toIntOrNull()`, which keeps the existing null-when-absent result. That relies on `productId` already being a nullable Int, which I should confirm. Tests should cover a storyly link without `g`, one with `g` but no `s`, and a non-numeric productID.